The material list adapter fails to build because it imports its base list adapter, view holder, image loader, view extensions and the app utility from core packages that do not provide them. It should compile against the shared helpers the rest of the app uses, with unchanged behaviour.

The adapter imports BaseListAdapter from app.photo.core.material.base and BaseViewHolder, ImageLoader, AppUtils, setRadius and setVisible from app.photo.core.util. The other adapters and activities take these from elsewhere: BaseListAdapter from com.bramerel.app.main.base, BaseViewHolder from app.ui.base, and ImageLoader and setVisible from com.bramerel.app.util. AdViewHolder and PageViewHolder now extend app.ui.base.BaseViewHolder too. So this adapter has to use that same BaseViewHolder, or its holder types will not match. AppUtils and its lock checker need a home in com.bramerel.app.utils, backed by PicDetailMgr.needWatchVideo, so the adapter can import it from there.

The shared corner helper is called setCornerRadius. I will import it under the alias setRadius rather than edit every call site, which keeps the body untouched. The MaterialReporter import stays as it is, and whether it resolves still needs a look. The main check is that the module compiles, then that ad and page items still bind, load images and show lock state as before.